The first landing screen is out of step with the rest of the app. It still builds its request parameters and parses banner JSON through JSON types whose short names are unclear and that the other screens no longer use. It refers to navigation drawer shortcuts by names that no longer match the drawer. It also never learns whether push registration succeeded. The screen should build again against the standard Gson API and the current drawer. Its comics and free shortcuts should open the right sections. It should log whether push registration completed or failed.

Right now the landing activity builds the JSON bodies for the banner request and the version check with a type called `o` and its `a(...)` method. It parses the `appBanner` array with `new f().a(...)` and a type token from `com.google.a.c.a` read via `.b()`. These names are unclear and hard to read. The free content screen and the registration service are moving to the standard Gson names: `JsonObject.addProperty`, `Gson.fromJson` and `TypeToken.getType()`. The ringtones screen already uses `JsonObject`. This screen should match them. Otherwise it probably stops building once the unclear types go away.

I am changing the calls one for one and keeping the behaviour the same. The keys stay `appsName`, `platform` and `country` for banners. For the version check they stay `appsName`, `platform` and `versionNumber`, built from the first three characters of `versionName`. The values do not change. The parsed list is still stored in `getSubApplication().banners`. I am not rewriting the parsing around `JSONArray`. I could push everything through Gson, but that would change how parse failures behave. Here any exception is only printed.

The drawer buttons are the second problem. The comics and free shortcuts call `performClick()` on `navigationDrawerFragment.comicsItem` and `freeItem`. The fragment's fields are now called `comicsButton` and `freeButton`, so I am pointing the click handlers at those. I still need to check the fragment to confirm that each button opens the same section the old item did.

Push registration is the third problem. `onResume` registers `mRegistrationBroadcastReceiver` for `AppSettings.REGISTRATION_COMPLETE` through the local broadcast manager. As far as I can tell, nothing in `onCreate` assigns that field, so the registration has nothing useful to receive. On the other side, `RegistrationIntentService` writes `PREF_TOKEN_SENT` but never broadcasts anything. I am making the service send `REGISTRATION_COMPLETE` at the end of its work, whether or not the token went out. In `onCreate` I create the receiver before the service is started. It reads `PREF_TOKEN_SENT` from the default shared preferences and logs a success or failure message.

I prefer this to passing the result as an intent extra, because the service already records the result in that preference. The receiver defaults to `false` when the preference is missing, so a run that never wrote it is reported as a failure. `onCreate` runs before `onResume`, so the receiver exists by the time it is registered. The service only starts when `hasPlayServices()` is true. Without Play Services nothing is broadcast, and nothing is logged. I still need to check that the receiver is unregistered when the activity pauses. Otherwise the same receiver could be registered on every resume.

A test should pin down a few things. The banner request body should have exactly the three keys and the right values. A sample `appBanner` array should parse into a list of `Banner` objects. The version check should send the truncated version string. Tapping each shortcut should open the comics and free sections. After the registration service finishes, both when the token is sent and when sending throws, the landing screen should receive the broadcast and log the message that matches the stored flag.